Several classes carry members that nothing uses. The bearer and permanent token classes keep the secret part of the token although nothing reads it, and a few toString overrides, accessors and a backup return value are unused too. Drop the dead parts so each class holds only what callers need, while token parsing keeps rejecting malformed tokens.

Today AccessToken is built from data, user and secret, and its toString returns the whole token. Its decodeHeader calls splitUserAndSecret, which checks that the token is `<base64(user)>.<secret>`: the dot must come after the first character and before the last, and the decoded user must not be empty. It then returns the user and the secret as a pair. PermanentToken reuses that helper and stores the secret as well. As far as I can tell nothing reads either secret, so I want one helper that returns only the decoded user and keeps every check. I could keep the pair and throw away the second half at each call site, but then the helper's name and return type would promise something callers never use.

Inputs like "abc." or ".abc", and a user that decodes to nothing, must still throw IllegalArgumentException, with the same messages. Bad base64 should keep failing through the decoder. Both constructors lose the secret, so I still need to check every place that builds these tokens directly. I also need to check for string templates that relied on AccessToken.toString, BasicAuthToken.toString or DataURI.toString, because those would now get the default output. Callers of RequestContext's getters, UpdateCheckerServiceImpl.latestVersion and the archive returned by SettingsDAO.backup need the same check. Tests should pin down that data and user are decoded, that the malformed inputs are rejected, and that PermanentToken.toString still gives "perm{user}".